When the POI manager parses an XML request, whitespace and other non-element children of the params and properties blocks are handled as if they were real entries. This adds junk "#text" params and malformed property tags whenever the XML is indented. Only actual element children should be read.

Right now, for a "params" child I iterate over every node from getChildNodes() and put getNodeName() → getTextContent() into request.params. The "properties" branch does the same thing but wraps each node as a CDATA-wrapped element string. DOM parsing keeps the whitespace between tags as text nodes, and comments also become nodes. Any pretty-printed XML therefore gives me entries named "#text" holding newlines and indentation. In the properties string it gives me things like "<#text>…</#text>", which is not even valid XML for whatever later consumes the properties string built from props.

The fix is to skip any node whose getNodeType() is not Node.ELEMENT_NODE in both loops. Trimming or dropping "#text" by name would miss comments, CDATA sections and processing instructions. Checking the node type covers all of them at once.

An element that has no content still gets added, with empty text, same as before. A test should parse an indented request that includes a comment. It should then assert that request.params holds exactly the element keys and that the properties string has only element tags.